In the web view fragment base class, the two private helpers that add URL query parameters name their input `param`. That makes the input look like a query parameter rather than the URL being changed. Rename it so the signatures say what is passed in, with no change in behaviour.

`appendDidomiConfig` and `appendAtUserIdParam` each take a nullable string called `param` and copy it into a local `result`. Only values starting with `PMConstants.sessionToken` are changed. The Didomi helper adds `didomiConfig.notice.enable=false` with a suitable separator. The user-ID helper adds the stored AT user ID when one exists. Both return "" for null input. Since the function names already talk about appending a param, an argument also called `param` reads as the thing being appended, when it is really the URL.

I'm renaming the parameter to `url` in both helpers and leaving the bodies alone apart from the initial assignment to `result`. Both functions are private, so the only call sites are in this class. Kotlin named arguments could still break if any caller passes `param =`, so I'll check for that; a plain positional call is unaffected. The existing cases should keep passing unchanged: null gives "", other URLs come back untouched, and there is no separator before the new parameter when the URL already ends in "&".